Screens and dialogs, the password dialog among them, inflate their layouts through a project-local bindingcore.DataBinding helper. Each result is cast by hand to the binding type it is supposed to be. We want these layouts to inflate through the standard AndroidX data binding entry point, so the bindings come back properly typed.

Right now PasswordDialog calls bindingcore.DataBinding.inflate with the layout inflater, R.layout.lay_password_protected and a null parent. It then casts the result to PasswordProtectedBinding. That cast only holds up if the custom helper maps the layout to the right class. The same pattern repeats across activities, the bottom sheet helper and the static inflate methods on the Java binding bases. So I am replacing it everywhere rather than in this one dialog. The bindingcore import also goes in each of these files that has one.

DataBindingUtil.inflate takes a type parameter, so the cast disappears. It also needs an explicit attachToParent argument. With a null parent I pass false, which keeps the root detached as the old call probably did, and setContentView(binding.root) stays the same. A test should check that the dialog inflates, that binding.root is set as content, and that cancelBtn still dismisses the dialog.